Storing a single boolean preference goes through a `FileUtils.putBoolean` helper. That indirection hides a plain SharedPreferences write behind a utility that has nothing to do with files. The download click listener and the network state receiver should write their flags directly, without depending on `FileUtils`. The stored keys and values must stay exactly as they are. The goal is code that is easier to read and less coupled to `FileUtils`.

In `DownloadClickListener`, when the tutorial is showing, the code fades in a `ButtonGuide` and sets `guideVisible`. It then copies `browser.preferences` into a local, calls `FileUtils.putBoolean(..., "shared_prefs_events", true)`, copies `browser.listener` into another local, and calls `onTutorialShown()`. The tutorial-dismiss branch has the same pattern of a throwaway local just to null-check the listener before `trackEvent`. `NetworkStateReceiver` uses the same helper to write `"type_of_network_connection_none"` as false.

I'll replace each helper call with `edit().putBoolean(key, value).apply()` on the preferences object, and call `browser.listener?.…` directly instead of going through locals. One thing still needs a look: whether `FileUtils.putBoolean` used `commit()` or `apply()`. If it committed synchronously and some code reads the flag immediately afterwards, `apply()` still updates the in-memory value at once, so reads in the same process should behave the same. After this, both files drop their `FileUtils` import. The helper may still have other callers, so I won't delete it here.

A test should check that clicking download during the tutorial stores `shared_prefs_events` as true and calls `onTutorialShown`. It should also check that the non-disconnected network path stores `type_of_network_connection_none` as false.